In CleanerService, the JunkCleanThread keeps its JunkDataManager in a field and constructor parameter named "scanner". That name is misleading. The object does no scanning here: the thread only reads junk groups from it and resets them. The comment in cleanJunk repeats the wrong name. Readers have to work out what the object really is. I want the naming and that comment to match the object's role, with no change in behaviour.

JunkCleanThread takes a JunkDataManager and stores it as "scanner". In run() it checks that the object is non-null, calls getJunkGroups() to copy entries into local lists, and later calls resetJunkGroups() before cleaning. None of that is scanning. The name probably comes from an earlier design and now hides the fact that this is a data holder. The comment in cleanJunk also says the cleaning flag is cleared only when "its scanner is non-null". Leaving that comment alone would make it disagree with the field, so it needs the same rename.

I am renaming the field, the constructor parameter and every use to dataManager, which matches the type. Renaming the type instead would touch more files and isn't the problem. The constructor signature keeps its types, so callers that pass the manager positionally are unaffected. Only the parameter name changes. The null check, the copy-then-reset order and the handling of type 5 stay exactly as they are. The known oddities are still documented in their comments: cleanJunkTypes leaves the cleaning flag untouched, and type 5 is cleaned only when passed explicitly. This is a pure rename, so the existing behaviour tests should still pass. No new test is needed beyond making sure the class compiles and cleaning still runs when the manager is non-null.